The generated binding classes, this link card row binding among them, still take the project's own support.binding.BindingComponent. The rest of the code is moving to AndroidX data binding. Until every binding takes the standard AndroidX component type, they won't line up with ViewDataBinding and the generated plumbing.

Right now LinkCardBinding6 imports support.binding.BindingComponent. Both of its constructors take that type. The public one takes a root View and calls ViewDataBinding.mapBindings over five views. The private one takes the mapped Object[] and passes the component up to LinkCardBinding5. The sibling bindings (ImageCardBindingImpl2, CharLimitBinding2, ProductCardHorizontalBindingImpl) are all moving to androidx.databinding.DataBindingComponent in the same sweep. This class has to follow, or the component type will not match what mapBindings and the generated super constructors expect.

The change is only a type swap. I replace the import and change the parameter type on both constructors. The view count of 5, the slot comments and the mapping logic stay as they are. I am not keeping a bridge or adapter to the old type, because the rest of the sweep drops it entirely. I still need to check that LinkCardBinding5's constructor now accepts DataBindingComponent. A test should build this binding over the row layout with a DataBindingComponent and confirm that all five views are mapped and the view model binds.